Database calls that open recharge.db pass a bare 0 as the open mode, and a toast passes a bare 17 for its gravity. A reader has to know the framework values to understand them. These arguments should use the named framework constants, and behaviour should stay the same.

In BatchStatusRefreshTask.saveStatuses, the database is opened with activity.openOrCreateDatabase("recharge.db", 0, null). The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is correct, but the intent is hidden. The same literal appears in RequestAdapter, RefundTask.saveRefundStatus and the three queries in BatchHistoryAdapter. RefundTask also calls toast.setGravity(17, ...), and a comment is the only thing explaining that 17 means centered. I will swap each literal for its named constant, Context.MODE_PRIVATE and Gravity.CENTER, and drop that comment.

This changes readability only. Each constant equals the literal it replaces, so the mode flags and gravity passed at runtime stay the same. I am not adding a shared helper for opening the database. That would be a bigger refactor than this needs. Each touched file needs the matching android.content.Context or android.view.Gravity import. A test would simply confirm that these reads and writes still work as before.